Exercise 7's fragment has fallen out of step with the code it depends on. It still switches the presenter's box-focus state through a setter call and checks view visibility the old way. Exercise 6 and Exercise 8 are being brought into line in the same way. Exercise 7 should build against the current presenter and view helpers and behave exactly as before: the focus colours and the hide-views logic must not change.

Right now `setWhiteValidationBackground` and `setBlueValidationBackground` call `presenter.setBoxFocused(false/true)`. They then repaint `validatoinContainer` and focus or unfocus every box view. `hideViews` clears `viewList` and adds the object view, the summary view, the results toggle and the validation container, each only if its `isVisible` property is true. The presenter now exposes box focus as a settable property, so I assign `presenter.isBoxFocused` directly. For visibility, the sibling fragments now call `isVisible()` as a function, probably a project-level View helper, and this fragment should use the same helper. I keep the order and structure of both methods as they are. The only thing that changes is how the flag is written and how visibility is read.

The edge case is what `isVisible()` means. `hideViews` must collect exactly the views visible at that moment, because they are later restored from that list. So I still need to check that the helper tests visibility the same way the property did, and not, say, something looser. An import of the old property extension is probably now unused and should go. Exercise 6 and Exercise 8 need the matching updates, and other callers of the old presenter setter need a look. A test should check that `hideViews` lists only the views that were visible, and that each background method leaves the presenter's focus flag in the expected state.